When a player skips a rewarded video, the game never receives the "player skipped the ad" callback, so it cannot react to the skip. The skip path should deliver that callback to the registered listener, as the other outcomes do.

In the onSkippedVideo handler of the rewarded video listener, the code stops loading on rewardAd and resets its loaded time. It then sets videoListener to null, works out mVideoShowTime from mVideoStartTime, and only after that calls playVideoCallbackOnMainThread with code 1 and "玩家跳过了广告". That helper probably reads videoListener to forward the result. Because the field is already null by then, the skip notification is likely dropped or has nowhere to go.

My fix is to move the null assignment after the playVideoCallbackOnMainThread call, so the listener is still there when the callback is dispatched and is released straight afterwards. I also need to check whether the helper reads videoListener when it is called or later on the main-thread post. If it reads it later, clearing right after the call could still race, and the clear would belong inside the posted runnable. A test should trigger a skip and assert the listener gets code 1 with that message exactly once.